The connection-attribute helpers use misleading names: booleans holding the read-only and auto-commit states are named as if they were integers (`intIsReadOnly`, `intAutoCommit`). This confuses readers next to the real int result. Clean them up so names match types, with identical behavior.

Both methods check that FileStore.$getConnection is non-null, then query a boolean attribute and map it onto intMyOCI. In the read-only check, the boolean is stored in intIsReadOnly, printed in the "Java Conn Attr" line and compared with true. In the auto-commit check, it is stored in intAutoCommit, and intMyOCI becomes 1 when true and -1 otherwise. The "int" prefix suggests an integer, which is misleading because intMyOCI really is the int result. That makes the code harder to follow.

In the read-only method I rename the local to isReadOnly and keep it, because it is still used twice: in the debug print and in the if. In the auto-commit method the local serves only as the condition, so I call getAutoCommit() directly in the if and drop the redundant ==true there. The null check, the try block, the prints and the 1/-1 mapping all stay the same, so existing tests should pass unchanged. A quick check that read-only and auto-commit connections still give the same intMyOCI values is enough.